The app view screen is built against helper classes and library references with short, unclear names, such as b.f.b.k_2 and s_2.d(), so nobody can read or maintain it. It should use the same preferences helper, action bar call and real library APIs as the neighbouring screens, which are moving the same way. The behaviour must stay the same: app data loads from preferences, the message bounces and screenshots load with a placeholder. Separately, a direct download can lose its first progress and completion updates, and that needs fixing too.

Today the activity reads its `App` from the "data" preference through an object named `k_2`, with a method `c` and an anonymous subclass of `a` whose field `b_4` supplies the type. It bounces the message view through `c_2.a(b_2.Bounce).a(...)`. It loads screenshot thumbnails through `s_2.d().e(url)`, sets a placeholder with `c(...)`, sets a boolean `d`, and calls `b(imageView, new e_2(){...})` with callbacks `a(Exception)` and `b()`. What these names mean is unclear from the code alone, but how they are used matches JSON deserialization with a type token, a YoYo animation and a Picasso request. I am rewriting them as Gson `fromJson` with `TypeToken<App>`, `YoYo.with(Techniques.Bounce).playOn`, and `Picasso.get().load(...).placeholder(...)` with `into(imageView, Callback)`. The success callback still switches the scale type to FIT_XY, and the error callback still does nothing.

The one judgement call is the boolean `d` on the request. I read it as probably the no-fade switch, so here I use `noFade()`, the same as the news list adapter does for its images. The bottom sheet banner uses `fit()` instead, but there the banner height is resized on success, which is a different case. I am not copying that choice into this screen.

Preferences move to `helper.tools.AppPreferences`, and the guard becomes `isInitialized()`/`initialize()` in place of `isReady()`/`init()`. The apps list activity is moving to the same class, so using it here keeps both screens on one shared helper instead of two. The help icon in the action bar now goes through `addImageButton`, because the other activities are switching to that name as well. Any other callers of the old `addAction` or the old preferences class still need a look, so the build doesn't end up with two copies.

While in the download branch, I noticed that `downloadTask.execute()` runs before `downloadTask.listener` is assigned. If the task starts reporting right away, the early progress callbacks probably see a null listener. Depending on whether `DownloadTask` null-checks the listener, the updates are either dropped or the call fails. A fast or already-cached file could even finish before the listener exists, and then the UI never learns the download completed. The fix is to set `url`, `directory`, `sizeKb` and the listener first, and call `execute()` last. I'm not adding a null check inside `DownloadTask`, because the caller order is the real cause and ordering it correctly is cheaper.

Edge cases to keep in mind: the `fromJson` call stays inside the existing try, so a malformed or empty "data" string is still handled by that block's catch as before. The rounding of `totalInstalls` after it is unchanged. The bounce still only runs in the else branch. The screenshot placeholder remains the gray sand clock, and thumbnails that fail to load keep whatever scale type they had.

A test should pin down a few things. A serialized `App` stored under "data" must come back with the same fields. A download task's listener must receive its very first progress callback and the completion callback, even when the task finishes almost instantly. The screenshot view should become FIT_XY only after a successful load and never after an error.